Two service methods have names that misdescribe what they do. IMainService.uploadActionRecord takes a tab index and issues a switch request. IAccountService.setActivityChannel is documented as setting the current user token. Callers such as LaunchActivity read misleadingly. The methods should carry names matching their purpose.

Today LaunchActivity.upLoadActionRecord calls getMainService().uploadActionRecord(actionCode). The implementation in MainServiceImpl takes a tabId and calls AccountRequest.postWithId, with onSwitchSuccess and onSwitchError as callbacks. That is a tab switch, not an action-record upload. In the same way, the interface Javadoc for setActivityChannel says it sets the current user Token, and its parameter is already called token. So I am renaming the interface methods to switchTab and setToken, along with their implementations in MainServiceImpl and AccountServiceImpl and the two call sites in LaunchActivity.

This is a rename only, with no change in behaviour. AccountServiceImpl still passes the value to UserManager.saveChannel, and LaunchActivity still passes bean.activityChannel, so the stored data is the same. Changing what is stored would be a separate decision. Other callers of the old names in modules I haven't opened still need a search, because every implementer and caller has to compile against the new interface. A test should check that setToken still reaches saveChannel with the given value, and that switchTab still posts the given id.